Several shared fields on GameMidlet and GameCanvas have names that say the wrong thing. GameMidlet.assets holds the player's own avatar. GameMidlet.resources holds player stats such as typeG, which is used as the level. GameCanvas.dialogScreen is a yes/no choice dialog. Names like shopScreen and inventory point at the tile map and the park screen. This misleads anyone reading the shop purchase flow. The fields should be renamed to match what they hold, and every user should be updated so that behaviour stays the same.

BuyItemAction's purchase check reads the player's worn slots and balance from GameMidlet.assets. It reads the level from GameMidlet.resources.typeG and opens the "Có/Không" confirmation through GameCanvas.dialogScreen. None of those names says what the object is. assets is an Avatar, the local player's, and dialogScreen is the choice dialog. So I am renaming the shared fields to myAvatar, stats and choiceDialog. Each reference then reads as what it is: the player's avatar, the player's stats, a choice prompt. The other confusing fields are being renamed in the same pass: shopScreen to tileMap, inventory to parkScreen, battleScreen to cropRegistry, menuScreen to selectionWheel and mainMenuScreen to loginScreen. Doing them all at once means the codebase doesn't live with half-old, half-new names.

The logic in this file must not move. It keeps the same "already using this type" guard on templateId, the same balance and level comparisons using strict less-than against item.value and item.count, and the same messages and menu items. Only the field accessors change. The near-duplicate flow in BuyAction needs the same edits, as do FarmScreen, ShopTest and probably many other files. The whole project needs to compile cleanly with no remaining reference to the old names. The existing ShopTest should still pass unchanged apart from the renamed fields. It is the check that buying, with its balance, level and worn-item guards, behaves exactly as before.